XmlUtils has misspelled or misleading names. `buildEmentComplete` is a typo for "Element". `getDateTime` returns only a date, formatted dd/MM/yyyy, yet its name promises a time as well. Both mislead readers and callers. They should be renamed to say what they do, with behaviour unchanged.

The private helper `getDateTime` formats `new Date()` with the pattern "dd/MM/yyyy", so it produces only a date. It fills the `dtFaturamento` attribute of the nota element. The name suggests a time component that never appears, and someone could read the attribute as a timestamp. I am renaming it `getDate` instead of changing the format, because the attribute is probably consumed as a plain date and the output must stay byte-identical. The public `buildEmentComplete` just builds the nota element and adds the items element. Its name is a typo, so it becomes `buildElementComplete`.

The private rename touches only this class. The public one breaks callers, and WsUtils calls it, so that call site moves with it. Other callers across the project still need a search. No behaviour changes. A test should check that `dtFaturamento` still matches dd/MM/yyyy, and that the complete element still holds the nota element with the items element under it.